The app crashes when someone taps a "call" button (customer service or merchant phone) on a device with no dialer, such as a tablet or a phone-less build. Tapping it should do nothing harmful, and the app should stay open.

In ProductTourDetailActivty's click handler, two branches build an ACTION_DIAL intent and call context.startActivity straight away. One uses the fixed "tel:4001234567" and the other uses "tel:" plus product.getMerchant_mobile(). On a device where no activity handles ACTION_DIAL, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The same pattern shows up in many other screens and in CommonUtils, so I am fixing it at each call site in the same way.

I could check ahead with resolveActivity, or send everything through one shared helper. A local try/catch for ActivityNotFoundException is smaller, though, and it also covers the case where a resolved handler still fails to start. I swallow the exception quietly with a comment, and the break afterwards keeps each switch branch as it was. A test on an emulator or Robolectric setup with no dialer should tap both buttons and check that the activity survives. On a normal device the dial screen should still open.